The language-selection click handling is hard to read. The activity's lazily built adapter sits behind a property whose name suggests a view model. The handler reaches it through a pointless detour with a cast, fetches it twice, and casts the activity's view model to the type it already has. I want the language screen and its click handling to read plainly, with names that say what they hold and no redundant casts. How language selection, list submission and the first-start flow behave must not change.

Today, for handlerType 0, the handler finds the row whose LanguageItem code matches the stored "KEY_LANGUAGE" preference, falling back to "en" through two local variables. It then gets the adapter with `activity.javaClass.let { activity.viewModelLazy }.value as LanguageAdapter`. The `javaClass.let` does nothing useful and the cast is redundant. If nothing matches, it picks the first row. It moves `selectedPosition`, notifying the old and new rows. It then fetches the adapter a second time the same way, as `adapterForSubmit`, only to call `submitList`. In the first-start branch it casts `activity.viewModel` to `MultiLangVM`, although `MultiLangAct` is a `BindingActivity<..., MultiLangVM>`, so the cast adds nothing.

I'll rename `viewModelLazy` on `MultiLangAct` to `languageAdapter`, since it is a lazy built by `LanguageAdapterFactory`, not a view model. Then I'll read `activity.languageAdapter.value` once and use that one reference for both the selection update and `submitList`. Because it is a `lazy`, both old accesses already returned the same instance, so keeping one reference changes nothing. The first access still builds the adapter at the same point. I'll drop the `MultiLangVM` cast and the two unused imports, and inline the preference key and "en" default.

The edge cases stay as they are. A param that isn't a `MutableList` still reaches `submitList` as null through `as?`. No match still selects row 0. The IO write in branch 1 is still launched without being awaited. Any other reference to `viewModelLazy` in the project has to follow the rename, and I still need to check for those. A test should pin down three things: the stored code selects the matching row, a missing or unknown code selects the first row, and the list passed in is the one submitted to the adapter.